Several Robolectric tests each hand-roll the system's side of HomeController's bindService for the location service. Patient, PatientHomeTest and AccessExpiredTest each build a LocationUpdateService and register its binder with the shadow application, and they do not all do it the same way. I want one shared way for tests to stand in for the system here, so home-screen tests stay consistent and short.

Right now the Patient helper, PatientHomeTest and AccessExpiredTest each register a LocationUpdateService binder with the shadow application through setComponentNameAndServiceForBindService. Two of them build the service with Robolectric.buildService(...).create() and pass onBind(null). AccessExpiredTest uses Robolectric.setupService and passes the service's binder field directly. Since HomeController binds the service on the way into home, every test that lands on HomeActivity needs this. Each copy pulls in some of the Application, ComponentName, RuntimeEnvironment and LocationUpdateService imports just for these few lines. The copies have already drifted apart, which probably means the next test will copy whichever one it finds first.

I'll move the setup into a static package-private method on AppTest, using the buildService().create().get().onBind(null) form the two matching copies use. AppTest is the obvious home because PatientHomeTest and AccessExpiredTest already extend it. Patient is a separate final helper class in the same package, so it calls the method through AppTest, the way it already calls AppTest.idleUntil. After that, I'll drop the imports that only this block needed: ComponentName, Application, RuntimeEnvironment and LocationUpdateService. Shadows.shadowOf and Robolectric stay because they are still used. The existing tests should keep reaching HomeActivity and behaving as before, with AccessExpiredTest now on the shared onBind(null) path.